When I come back to the browser's home page after editing the home header, or after picking a city for the weather, the home page still shows the old header and weather. It should refresh right away, so changes show up without reloading the page.

Today, `onActivityResult` in `BrowserController` handles only one case itself: result code 90 with data opens the returned URL. Everything else goes to `ui.getBrowserMenu().onActivityResult`. So a return from request 102, which is probably the header editor, never reaches the home page. Neither does a return from request 110, probably the city chooser. The home screen keeps its stale state because nothing tells it to redraw.

I'll look up the current tab's home fragment by its tag, "home" plus the tab's hashCode. The lookup gives null when there is no current tab, and the fragment itself can be missing. For 102, I call `refreshHeader()`. For 110, I call `setWeather(getWeather())`, but only when the result is RESULT_OK, so a cancelled city pick leaves the weather as it is. If the fragment is absent, the code falls back to the menu handler, as it does now.

I still need to check that the tag matches the one used when the fragment is added. I also need to check that the chooser stores the city before it returns, so `getWeather()` reads the new city.

A test should cover these cases:
- a 110 with RESULT_OK updates the weather
- a cancelled 110 does not
- a 102 refreshes the header
- result code 90 still opens the URL